Several classes call helpers through cryptic short names such as `e0.f`, `e0.d` and `b0.c` from the `f.h.a.c` package. Nobody can tell what they do at the call site. Callers should use the utility library's descriptive classes directly, with behaviour kept as it is, so the code is readable and maintainable.

In `DateUtil`, `getCurTimeAsChinese3` returns `e0.f(time, getRandomOffset(...), 3600000)`, which offsets a time string by a random number of hours. `getCurTimeAsChinese2` returns `e0.d()` for the current time. Across the activities, fragments and adapters, string resources are read through `b0.c(R.string...)`. The call sites work, but the names say nothing. I'm pointing them at `com.blankj.utilcode.util.TimeUtils` and `StringUtils`. I expect `e0.f` to map to `TimeUtils.getString(String, long, int)` and `e0.d` to `getNowString()`. I'm relying on the method names and argument shapes for that, so it needs a check before I trust it. The other option, wrapping the short names in project-local helpers, would only add another layer.

The surrounding logic stays as is. That covers the random offset, the 3600000 ms hour unit, the ad-channel switch cases, and the status 0/2 toast branch. Every file that imports `f.h.a.c` needs the same swap. I still need to check that the library dependency is declared in the build. A quick test should pin down that the offset output keeps the same string format and that resource lookups return identical text.